Several test classes each carry their own copy of the same list helpers: laying a view out at a fixed large size, fetching a row's view by position, and reading trimmed text. Some tests also import these helpers from another test class. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In TourActivityTest, rows() measures the RecyclerView at 1080 by 4000 pixels with exact specs and lays it out at that size so every tour row gets a child view. DoctorsTest has a private layout(View) that does the same thing. CartTest defines row and text helpers, the cart test beside it imports them statically, and ExpensesTest and CatalogueTest have their own variants. Since all these tests extend AppTestBase, I'm putting protected static layout, row and text helpers there. A separate utility class would mean more static imports, while a base-class method can be called without qualification.

Here I replace the inline measure and layout calls with layout(rv). After that, the android.view.View import is probably unused in this file, so I drop it. The rest of rows() keeps iterating children and reading txt_date. The layout size has to stay exactly 1080 by 4000, or rows could drop out of the list. The existing ordering assertions should pass unchanged.